The account helpers for tests (sign up, sign in, register) sit in the hub test package and are mixed with screen-level helpers. Other test suites need to create accounts without depending on hub code, so account setup should be shared while screen helpers stay with the hub tests.

Today the hub test package has one Accounts helper. It covers sign-up, posting and binding the music service. HubTest probably uses it without an import because it sits in the same package. I am moving the account part to a shared com.l99.Accounts. Its signUp returns the account id as a long rather than a NYXUser. Callers that only used account_id, like FeedTest and HallTest, just pass the id. Callers that need the full user, like CommentTest, call register and then signIn. The hub-only helpers, post and bindableMusicService, move to Screens in the hub package.

In HubTest, that means importing com.l99.Accounts for signUp. It also means calling Screens.bindableMusicService, which probably needs no import since it is the same package. The radio-strip assertions stay as they are. The test should still pin down that the hub starts on tab 0 and that its shortcuts switch tabs, with the music service bindable as before.